The 700 ms double-tap guard is typed as a bare number in every fragment's click handler: home, notifications, engagement, insights, settings, story viewers and others. Changing the debounce window means finding each copy by hand. I want one shared value that all these screens use, so the delay stays consistent and is easy to tune.

Right now HomeFragment's onClick drops a click when SystemClock.elapsedRealtime() minus lastClickTime is under 700. The same literal appears in NotificationsFragment, EngagementFragment, InsightsFragment, SettingsFragment (twice), OneWayFragment (twice), DeletedTaggedPhotoFragment, MyStoriesViewersFragment, and MyStoriesInsightsDontWatchedViewersFragment. That last one uses the inverted check, >= 700, as its proceed condition. Nothing ties these copies together, so one could drift. I'll replace each literal with a shared Constants.BUTTONCLICKAGAINTIME in the utils Constants object and import it where needed. OneWayFragment probably has the import already, or it comes in with other edits; that needs a look.

Each comparison keeps its operator, strict < for the early return and >= for the inverted case. That way behaviour is unchanged, as long as the constant is 700 and typed so it compares cleanly with a Long. The comments saying "700 ms" become stale if the value ever changes, so I may reword them. A test should check that a second tap inside the window is ignored and one at or after it goes through.